The test driver reads the file list unreliably after an operation changes it. After a delete, move or paste, the list still shows rows that are fading out, so a test that asks which names are on screen, or looks up a row by name, can see stale entries or act on a row that is going away. The new file-operation tests need the list read as it now stands, not as it was mid-animation.

Today `names` and `row` wait a fixed 50 ms and then walk `list.getChildCount()` / `getChildAt(i)`. A RecyclerView's children include views that the item animator is still removing, so right after `notifyItemRemoved` or a list reload those ghosts are counted. That is harmless in read-only tests, but the copy, move, rename and delete tests compare the on-screen names with what is on disk, and stale rows break those checks. A longer fixed wait helps, yet it is not enough alone, because animations can outlast it.

I'll give animations about 500 ms to end through a shared settle step, then collect rows by adapter position: for each position below `getAdapter().getItemCount()`, `findViewHolderForAdapterPosition` yields the holder bound to a live item, and views that are animating away are not among them. A null adapter yields no rows. Positions with no holder are skipped, which is fine for the tall test screen the tests configure. Both `names` and `row` share this walk. I'm also cutting the poll interval in `waitUntil` from 10 ms to 1 ms so that conditions resolve sooner. Tests should pin down that after a delete the deleted name is gone from `names`, and that after a paste the remaining list still holds the source.